Tapping a brand on the home screen opens the product list with an identifier like "/brands/acme", which still has a leading slash. The product list expects a bare store path such as "brands/acme". The path derived from a store URL should therefore drop the base URL, the leading slash and ".html".

Right now pathNoHtml strips the base URL, with any trailing slash on the base trimmed, and then removes a ".html" suffix. Trimming the base's trailing slash leaves the separator slash at the front of what remains, so "https://store/brands/acme.html" becomes "/brands/acme". Callers that hand this to the product list as an identifier probably expect no leading slash. The cleanest place to fix it is this helper, with a trimStart('/') at the end, rather than having each caller strip the slash. I could trim the base differently so that it keeps its slash, but a base URL given with or without a trailing slash would then behave differently. Trimming the result covers both cases, and also URLs that do not start with the base at all. Null input still gives null, and the doc comment needs updating to match.

The home activity test should click the first brand and assert that the started activity's ProductsListActivity.IDENTIFIER extra is the bare path, "ironbolt" in the test data. Other callers of pathNoHtml still need a look in case one of them relies on the leading slash.